The GM banner ad misbehaves in its container. Each reload stacks another banner in the same ViewGroup instead of replacing the old one. One failed load leaves the container hidden, so later banners stay invisible unless the caller makes it visible again. The show event fires before the banner is attached. The container should hold only the newest banner, stay usable after failures, and report show at the right moment.

Today, in the success path of getBannerAd, the code builds a GmAdBannerView, calls setData with the listener, adds the view to viewGroup without clearing it, and then calls listener.onAdShow right away. So a second load stacks a second banner. Show is reported the moment the view is added, whether or not it is ever attached or seen. In the catch, the code empties the container and also sets it to View.GONE. Every later load into that container then stays invisible unless the caller flips it back, and the new ToBid banner adapter probably won't, since it hands its own FrameLayout over through getBannerView.

I'll call removeAllViews before addView so only the newest banner remains. On failure I'll keep the removeAllViews and drop the GONE, which leaves the View import unused. I'll drop the onAdShow call here and let the view report show once it is attached. GmAdBannerView still needs a look to confirm it really does that. The splash and native managers need the same treatment. A test should check that two loads leave one child in the container, that a failure leaves the container empty but still visible, and that onAdShow fires only after attachment.